Several fragment tests start the app by reaching into another test class, IAEMainActivityTest, for its static helpers: starting the app at home with a given number of days to the due date (optionally after some setup), and picking a drawer item. Test classes depend on each other this way, and the admin-control test keeps its own private copy of the "open the menu and pick an item" steps. The wanted outcome is one shared home of these user steps in the test support code. Every test should start and navigate the app the same way, and no test class should import another.

Right now IAEMainActivityTest holds public or package-level statics: home(dueInDays, setup), choose(main, item) and openDrawer(main). PregnancyFragmentTest calls home(120, null), home(20, null) and home with a setup lambda that sets the usage count or saves health data. IAEWeeklyFragmentTest calls both home and choose. So two fragment test classes import an activity test class just for its helpers. That coupling is fragile. If someone trims or renames IAEMainActivityTest, unrelated tests break, and the helpers sit beside tests rather than with the rest of the support code in AppScreens, which already supplies tap, settle, frames and texts. MTAdminControlManagerTest has the same problem in a different form: its private openFromMenu clicks ab_previous, waits 800 on the clock, presses the label and waits again.

My plan is to move the start-up helper into AppScreens as home(days) and home(days, setup). Both return the controller, so callers write .get() and keep the controller if they need it later. The null-setup overload goes away from the call sites. Passing null was noise, and a one-argument form reads better. The drawer steps also move to AppScreens as openDrawer and drawer(main, item). I considered keeping the assertion inside the helper, as choose did. Instead drawer returns whether the tap found the item, and each caller wraps it in assertTrue, passing the label as the message where it helps, as in the drawer loop. That keeps the helper usable where a missing item is expected, and it shows the failure where the test states it. The admin-control openFromMenu goes into FrameworkHost next to pass and reachHome, which means FrameworkHost needs assertTrue imported.

Behaviour has to stay the same. openDrawer tries home's own "Menu" button first and otherwise the bar's "Open navigation drawer" icon. After opening, and after tapping, it runs frames for 1000 so the drawer slides shut before the test asserts on currentFragment. The setup lambda must still run before the activity is created. That matters because the prompt tests depend on usage count 7 or 2 being set before the home decides which dialog to show, and the step test needs today's weight and steps already in the database. The due-date arithmetic and the "first start done, set-up done" state also have to carry over exactly. PregnancyFragmentTest expects week 22 and 120 days to go.

There is knock-on cleanup. IAEMainActivityTest loses its helpers, and with them its imports of Calendar and PreferenceUtil, which probably only home used. Its own tests switch to AppScreens.home, AppScreens.drawer and AppScreens.openDrawer. IAEWeeklyFragmentTest drops the IAEMainActivityTest import and an assertEquals import it no longer needs. MTAdminControlManagerTest drops the medtracker R import. I should also check the files not covered here for other callers of IAEMainActivityTest.home or choose.

No new tests are needed. The existing ones pin the behaviour: week and days-to-go values, the prompt order, drawer items mapping to fragment classes, back-stack popping, and the admin rate prompt after visiting Calendar, Progress Charts and Home. If all of them pass unchanged apart from the call sites, the move preserved the behaviour.